The custom list view reads its XML attributes from the TypedArray by hardcoded positions 0, 1 and 2. If the attributes in the ExtendedListView styleable are reordered or new ones are added, the scroll-bar panel and its in/out animations are silently read from the wrong slot. The lookup should stay correct whatever the declaration order.

Today the constructor calls obtainStyledAttributes with R.styleable.ExtendedListView and then getResourceId(0, -1), getResourceId(1, …) and getResourceId(2, …). It assumes the scroll-bar panel, in-animation and out-animation sit at exactly those indices. The build generates R.styleable index constants for each attribute, and the position of an attribute in the array follows how the styleable is built, not what this code expects. So a change to attrs.xml could shift values without any compile error. I'll switch to R.styleable.ExtendedListView_scrollBarPanel, _scrollBarPanelInAnimation and _scrollBarPanelOutAnimation, keeping the same defaults (-1, R.anim.scrollbar_panel_in, R.anim.scrollbar_panel_out).

ExtendedListView, BackBar and TitleBarButton use the same hardcoded-index pattern, so they get the same treatment. Any other obtainStyledAttributes call sites elsewhere still need a look. A test should inflate the view from XML with each attribute set and confirm each value lands in the right field. It should also confirm that leaving the panel out still yields -1, so no panel is attached.